HealthQuotationFragment no longer compiles against the reworked WebSocketActivityV2, whose call handler can no longer be assigned the way the fragment assigns it. The fragment needs to build again while still installing its handler before the socket connects, so submitted payment calls keep working.

Right now the fragment sets the handler on socketActivity with Kotlin property assignment, `callHandler = object : WebSocketActivityV2.CallHandler { ... }`, and only then calls connectToWebSocket. WebSocketActivityV2 has been reworked: it is no longer generic, and the members MainActivityV2 overrides are now reached as methods. MainActivityV2 now overrides getAppbarLayoutId, getStatusBarColor and getDownloader where it used to override properties. The handler is probably exposed only through setCallHandler with no matching getter, so the property form no longer resolves. The fix is to call setCallHandler(...) directly. Adding a getter to WebSocketActivityV2 just to keep the property syntax would be the other option, but I don't want to widen its API for one caller.

The handler body stays as it is. submitCall still sends the payment request and cancels the timer on ERROR. The ordering also stays: the handler goes in before connectToWebSocket. I should search for other callers that still assign callHandler. A test should confirm that submitCall reaches the view model after connecting.